Several names in VolleyHelper do not match what they hold, and readers are misled by them. getSportInfo takes its id as "goodId", although it fetches activity detail. The JSON body of execPostJsonRequest is called "jsonString". The upload URL is assembled in a buffer called "captcharApi". These names should say what the values are, so the helper can be maintained without guessing. This is a readability cleanup only, and request behaviour must stay exactly as it is.

Each misleading name has one narrow scope. getSportInfo puts its argument under the "id" key and posts to the ACTIVITY_DETAIL_URL endpoint, so the parameter is a sport or activity id, not a goods id. In execPostJsonRequest the value is a JSONObject passed straight to JsonObjectRequest as the request body, so "jsonString" misdescribes both its type and its role. In the upload method, the StringBuffer collects UPLOAD_FILE_URL plus file_category, user_session_key and platform query parameters. Nothing about it concerns a captcha, so "urlBuilder" is the honest name. Every one of these is a parameter or local variable, so renaming them changes no signature that callers depend on, and no caller has to change.

I am not switching StringBuffer to StringBuilder, even though the new name hints at it. The point here is naming, and I want the emitted URL, including the trim(), to stay byte-for-byte the same. I also keep the "id" map key unchanged, since the server expects it. The same naming pass touches other classes in the project in the same spirit, such as cart and favourites code, but those are separate edits. No new test is really needed beyond compiling. If one exists, it should check that getSportInfo still sends "id" and that the upload URL still carries the same three query parameters in the same order.